FileUploader fails in a few ordinary cases. Reading a file whose size reaches the internal buffer gives back null rather than its bytes. Smaller files come back padded with trailing zeros, so callers must trim them. Uploading an image to an http:// URL reports success, yet no request reaches the server. getFileExtension also gives nonsense for a name with no dot, such as "c/pic" for a file in a folder "b.c". Files of any size should read back exactly, HTTP uploads should really arrive and report failure honestly, and extensionless names should yield an empty extension.

Right now read fills a fixed byte array one byte at a time and returns null as soon as count reaches bArray.length. If the file is smaller, it returns the whole array, including the unused zero tail. It never closes the stream, and readByteArray also leaves its FileInputStream open. I am keeping the byte loop. When the buffer fills, it grows with Arrays.copyOf to twice the count. The end of the method trims to exactly count bytes, and a finally block closes the stream. That is a smaller step than switching to ByteArrayOutputStream, and callers no longer need to trim. In readByteArray I close the input stream once readByteList returns.

The upload methods write the image to the connection's output stream, flush and close it, then return result. For an HttpURLConnection that is not enough, because the request is only sent when the response is requested. So for HTTP connections I call getResponseCode and require it to be below 300. getResponseCode returns error statuses without throwing, so a 4xx or 5xx reply makes result false. A redirect also counts as failure, which I think is acceptable here. Both upload overloads need the same check. Other connection types stay as they are.

In getFileExtension, lastIndexOf('.') can find a dot in a folder name, or find none and return -1, and then substring hands back a folder fragment or the whole path. I return "" whenever the dot is not after the last '/'. Backslash paths probably still need a look. Tests should read back a file larger than the buffer exactly. They should post to a local HttpServer through both upload overloads and check that each received body decodes as the image. They should also check an extension under a dotted folder.